When the activity is launched with a navigation target equal to NAVIGATE_NOT (0), which should simply activate the app, the case for it is never reached and nothing is logged or done. Requests for plain app activation should be honored the same way as the other navigation targets.

In onCreate the activity reads NAVIGATE_TO_SCREEN from the DATA bundle, defaulting to -1, and reads SESSION_DB_ID into mSessionDBID, also defaulting to -1. It then guards the switch with navigateScreen > NAVIGATE_NOT. The switch has a case for NAVIGATE_NOT that logs "Activating the app", but the strict comparison means a value of 0 never gets past the guard. That case is dead code, and an explicit activation request behaves exactly like a missing extra. The comment above the guard matches the same off-by-one.

The fix is to make the guard inclusive, >= NAVIGATE_NOT, and update the comment to say "at or above". The missing-extra default of -1 stays below the bound, so an absent target still skips navigation. I keep the guard rather than dropping it, so that negative values stay filtered out. A test should launch the activity with target 0 and check that the NAVIGATE_NOT branch runs. It should also check that no target, or -1, still skips the switch.